The status picker on the organization detail screen still calls an unclearly named fragment-manager lookup and an old picker factory on AppUtils. Other click listeners are moving to clearer helper names. This one should match them, so it compiles against the current helpers and reads consistently.

Right now DetailStatusClickListener checks the child fragment manager with an oddly named method, Oooo0, which takes the dialog tag. It then builds the picker through AppUtils.newPickerDialog. The neighbouring listeners, such as PhotoPickClickListener, are switching to findFragmentByTag and to the new AppUtils factory names like bottomListWithArgs. If this file keeps the old calls, it either breaks or stays inconsistent. The call that fits is findFragmentByTag with the same tag. The picker factory becomes pickerWithArgs, following the pattern of the other factories.

The behaviour has to stay the same. The tag "fragment:organization_detail:dialog_tag" stays shared with the photo picker, so only one of the two dialogs can be open at a time. resultListener is still set before show, the args bundle is unchanged, and bundleOf stays. I still need to confirm that pickerWithArgs actually exists on this AppUtils. A test should check that a second tap while the dialog is showing does not add another fragment, and that a selection reaches ReviewStatusListener.